Today a worker can't record a time delta unless its input data holds both a recorded time and a source listener. recordTimeDelta in TimeDeltaChangeManager should accept either one as missing. With no time, no timing record is kept. With no source listener, every listener is notified. This avoids the worker having to invent placeholder values or skip the sample.

Right now recordTimeDelta takes a non-null Instant and a non-null DeltaFeature. It hands both, with the delta, to TriggerListenersCoroutine, which runs inside coroutineScope. The worker that calls it passes whatever its input data holds, and that can lack either value, so the signature doesn't fit the caller. I'm making recordedAt and sourceListener nullable and writing down the meaning of null in the KDoc: no time means no timing record, and no source means notify everyone. TriggerListenersCoroutine probably needs to take nullable fields and branch on them. I still need to check it, because I'm not changing it here. The worker call site also needs a look so it stops forcing or defaulting those values.

While I'm in this class, I'm loosening lazyDeltaCache from Lazy<BroadcastQueueManager> to Lazy<Any?>. That drops the unchecked cast of ObjectProvider(this, 8) to a typed function. Any reader of the cache that relied on the BroadcastQueueManager type now has to cast it itself, and I should check for such readers.

Tests should pin down four cases: both values present works as before; a null time records the delta but keeps no timing record; a null source notifies every listener; and both null together.